A small readability cleanup in TWAppActivity. The four-day stats reminder check uses a bare millisecond literal for one day, which makes the interval hard to read at a glance. The cancel-button setup also carries a needless cast. The behaviour should stay exactly the same.

The stats check in TWAppActivity compares ConnectionInfo's current time against the last-shown timestamp plus 4 times 86400000L. That literal is a day in milliseconds, but a reader has to work it out. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll use that and import android.text.format.DateUtils. I prefer it over a local constant because it is standard and says what it means. Since the constant is a long, the multiplication still happens in long arithmetic and cannot overflow the way an int expression could. The comparison and the pref write stay the same.

In the dialog setup, the result of findViewById is cast to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing and can go. If the Button import has no other users, it probably becomes unused and can go as well. I still need to check that. No behaviour changes, so there is nothing new for a test to pin down. At most I would confirm that stats still show only after more than four days.